The image detail screen no longer builds. The classes it depends on have been reworked: the detail data type, the pager adapter and fragment, the menu and confirm dialogs, the share-guide popup, and the callback contract the fragments use to talk to their host. The activity still uses the old names and signatures. It needs to follow the new APIs and keep its current behaviour. Posting a comment should still update the current page. Tapping the image should still toggle fullscreen. The top and bottom bars should still react to fragment requests. Each guide tip should still appear at most once per activity.

The activity still imports the detail model as `Data` and the share tip as `ShareTipPopupWindow`. It calls `setOnMenuItemClickListener` and `setOnConfirmListener` on the BI dialogs. It asks the current fragment to `addComment` and the adapter to `refreshItem(content, position)`. It overrides `onDataLoaded`, `onPageReady`, `showFavMenu`, `showShareTip` and `showFullScreenTip` as callback methods. The adapter now returns `PicDetailData` from `getFragmentData`, exposes `getFragment` and `refreshFragment(position)`, and takes an `ImageDetailActivity.SourcePage` as its callback type. Against those APIs the current activity cannot compile.

Most of the work is a rename. `Data` becomes `PicDetailData` in `onPageSelected`'s cached-data path and in the analytics lookup. `onDataLoaded` becomes `onDetailLoaded`, and its index guard stays, so results for pages that are no longer current are still dropped. All four dialog listeners go through `setListener`. The popup becomes `GuidePopupWindow` and is started with `showDelayed()`. The fullscreen tip is started with `startAnimation()`. The `shareTipPopup == null` and `fullScreenTipPopup == null` checks stay as they are, so each tip still shows at most once per activity. The stat call also stays outside that check and fires on every call.

Two spots change behaviour and are more than renames. The fragment no longer takes a comment pushed into it. In `onCommentResult` I ask the current fragment to `refreshPresenter()`, which reloads its detail and picks up the new comment. The null check on the fragment has to stay, because the adapter may not have created that page yet. The refresh case (3) of the event handler now calls `refreshFragment(position)` and ignores `event.getContent()`. The fragment reloads its own data instead of being handed a replacement. I need to check that nothing relied on that content being applied directly.

The callback contract has changed shape. `onPageReady`, `onPageScrollOffset`, `onPageScrolledTitleAlpha`, `showFavMenu`, `showShareTip` and `showFullScreenTip` are no longer interface methods, so their `@Override` goes. I keep the methods, because the activity still uses them or fragments still call them directly, but that call graph still needs a look. The new contract wants several new overrides. `onScreenSizeChanged`, `onViewScrolled`, `onPositionChanged` and `onActionBarChanged` can be empty for now. `showActionBar` toggles `mTopBarLayout` between VISIBLE and GONE. `showBottomBar` starts `showBottomAnimator` or `hideBottomAnimator`. `onImageTap` flips `fullScreenController`. I also add a `getCurrentPosition()` getter over `currentIndex`.

I could have kept the old names with thin adapter shims in the other classes. That would leave two vocabularies for the same things and hide the real contract change, so I follow the new names directly. `downloadPic` and `removePic` drop `private` and become package-private. The menu and confirm listener classes probably need to call back into them from the same package. That is narrower than making them public. Other callers of the old popup `onShown()` and the dialog listener setters elsewhere in the project still need checking.

A test should pin down the following. A comment result on the current page triggers one `refreshPresenter` on that fragment, and does nothing when the fragment is null. `onDetailLoaded` with a non-current index leaves the UI untouched. Event case 3 refreshes exactly the given position. `onImageTap` toggles fullscreen both ways. `showActionBar` and `showBottomBar` map true and false to the right visibility or animator. Repeated `showShareTip` and `showFullScreenTip` calls create a popup only once but still record the stat each time.